The shared click listener that many screens attach with `z_2(this)` has an opaque name. Nobody reading a fragment can tell what clicking a button will do. It should get a descriptive name that says it opens a screen-specific page. Behaviour stays exactly as it is.

Right now SignUpFragment sets `binding.buttonNext`'s click listener to `z_2(this)`, imported from `com.stripe.android.paymentsheet`. The class takes an `owner: Any` and branches on the owner's type in `onClick`, so each screen gets its own action from one class. Other callers use the same pattern: AmenitiesFragment, StoreProductSelectionFragment, EditProfileIcebreakerModel, HomeCreatePageRoomFragment, HomeRoomScheduledModel, EventContributionsFragment, StoreDiscoveryActivity and BroadcastsAdapter. The name `z_2` says nothing about that role, and it sits next to readable neighbours like `NavigationClickListener`.

I'll rename the class to `OpenPageClickListener` and update its KDoc. I'll also update every import and every fully qualified call site in the same step, because a missed one won't compile. I'm leaving the package alone, since moving it would touch far more files. The other unclear names here, like `d_2`, `o_2` and `p_2`, can wait. Because this is a rename only, the `when (owner)` branches stay as they are. The check is a clean build, plus making sure the sign-up next button still reaches its usual page.